The `closeQuietly` helper in `ViewUtils` copies Kotlin's close-finally behaviour by hand, as its own comment says. I want it to follow the Kotlin standard library's behaviour exactly, so there is one source of truth and no risk of the copy drifting from the library.

Today `closeQuietly` handles three cases. A null closeable does nothing. With no cause, it closes and wraps any `IOException` in a `RuntimeException`. With a cause, it closes and attaches any close failure to that cause as a suppressed exception. The doc comment already names Kotlin's closeFinally as the model. So I'll delegate to `CloseableKt.closeFinally` and import it, rather than keep patching a hand-written copy. I'm doing the same for the clamp helper in `f_2`, which moves to `RangesKt.coerceIn`.

One behaviour probably changes. When there is no cause, the library most likely lets an `IOException` from `close` propagate as is, instead of wrapping it in a `RuntimeException`. Callers that catch `RuntimeException` around this call still need a look.

Tests should cover four cases:
- A null closeable does nothing.
- A close failure with a cause is recorded as suppressed on that cause.
- A clean close with no cause works.
- The exact exception type thrown when `close` fails and there is no cause.